When the system recreates PunMainActivity, for example after a configuration change or process death, the tab fragments it restores are not reused. Switching tabs then adds fresh copies on top of the restored ones, so screens overlap and state is duplicated. The activity should pick up any restored fragment for each tab and show that one instead of creating another.

The fields authListFragment, mapFragment, userFragment and incomeFragment are initialised with supportFragmentManager.findFragmentByTag when the activity object is constructed. At that point onCreate has not run, so the fragment manager has not restored anything yet. The lookup probably always returns null, and switchFragment treats each tab as never created, adding a second fragment under the same tag. I will repeat the four lookups at the start of initView, which probably runs after super.onCreate in BaseActivity and so after restoration. That ordering is worth confirming. I am keeping the field initialisers and only updating the comment, rather than making the fields lateinit or changing switchFragment. The tag strings must still match the ones switchFragment passes to add.

MarketMainActivity, CalraRenMainActivity, MainGoActivity and MainActivity follow the same pattern, so they get the same re-lookup in their initView. A test should recreate the activity on a non-default tab, switch tabs, and assert that each tag has exactly one fragment in the manager. It should also check that the restored instance is the one shown.